Tests that save pictures to the phone each have to set the external storage to mounted themselves, and a test that forgets fails in a confusing way. A launched app should always see mounted storage, as on a real phone, with no per-test setup.

Right now GroupMembersTest, MiniProgramTest and GroupOnlookersTest each call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED just before they save an image. This is the same statement copied in three places, and any new test that saves a file has to remember it. A mounted state describes the phone itself, not the scenario being tested. So it belongs in AppHost.launch, which every test goes through to start the app. I set it at the top of launch, before providers start and before the activity is built, so code that checks storage while starting up already sees it mounted.

The alternative is a shared @Before helper, but every test class would still have to opt in to it. I set it on every launch, not just the first, because Robolectric probably resets the shadow between tests. Permission grants are different: they stay in each test, since whether the person has allowed access is part of what a test scenario decides. After this, I remove the per-test calls, and the existing save-picture tests should pass unchanged.